Several test classes each define their own little "Call" interface and try/fail/catch helper to check that an operation throws a particular exception with a particular major or return code. This is repeated boilerplate, and it makes every test method declare "throws Exception". The tests should use JUnit's standard exception assertion instead, keeping the same checks.

In KrbEncChecksumPairTest, assertBadQop takes a private Call interface whose run() throws Exception. It invokes the call, fails with "accepted" if nothing is thrown, and otherwise catches GSSException and checks that getMajor() equals BAD_QOP. Any other exception escapes, so the helper and invalidTypesAndBytesAreBadQop both need "throws Exception". JUnit already has assertThrows with ThrowingRunnable, whose run() is declared to throw Throwable, so the existing lambdas can go straight through. assertThrows returns the caught exception, which means I can check the major code in a single expression. The helper no longer declares any checked exception, and neither does the test method.

Behaviour is mostly the same. A call that does not throw still fails the test, now with JUnit's own message instead of "accepted". A call that throws some other exception type now fails inside assertThrows rather than escaping the helper. I am applying the same rewrite to the other test classes that have this pattern, such as GSSManagerImplTest, KdcExchangeTest, Des3ETypeTest, KdcReplyValidatorTest and KeyedChecksumTest, and removing their now-unused fail imports. The test cases themselves stay as they are.